One test's setup opens the meal-time dialog, ticks two meals, confirms and flushes the main looper by hand. That duplicates steps other tests share. It should use the same shared meal-picking path so the dialog steps stay consistent and only need updating in one place.

Right now this setup clicks btnTime, takes the latest AlertDialog from ShadowDialog, calls clickOnItem(0) and clickOnItem(3) through shadowOf, presses the BUTTON_POSITIVE button and idles the main Looper. After that it opens btnTimeType and picks item 1. The meal steps are a copy of logic that a helper called pressMealsOk(screen, ...) probably already holds. I still need to check that it exists in this class. Keeping the copy means any change to how the meal dialog is driven has to be made here too, and it is easy to miss.

I will replace the block with pressMealsOk(screen, 0, 3) and leave the surrounding steps as they are. First I need to confirm three things about the helper: it clicks the given indices in order, it confirms with the positive button, and it idles the main looper afterwards. The btnTimeType click and its dialog lookup through getLatestDialog depend on the meal dialog being fully handled first. This is only a refactor, so the tests that rely on this setup should pass with the same meal selection, items 0 and 3, as before.